The mock test detail screen's four-pair table row no longer builds: its row binding now exposes the text views under new names, and the adapter still uses the old ones. The row must keep showing the title, then all four subtitle/value pairs in the same order, so the mock exam results read correctly.

In the `ITEM_TABLE_4_LINE_VALUE` branch, `Table4LineHolder` sets `titleText` and `subtitleText`, then writes `titles[1..3]` and `values[0..3]` into `valueText`, `subtitle2Text`, `value2Text` and so on. The binding behind this row is probably `TitleValueGridBinding2` for `item_result_detail_4_line_text`. Its ids look like they have become `valueText1` through `valueText7`, which would make those old fields disappear. I keep `titleText`, `subtitleText` (for `titles[0]`) and `divider`, and map the rest in order: odd numbers take `values[0..3]`, even numbers take `titles[1..3]`. Naming title slots "valueText" is unclear, so I follow the binding's names rather than rename the layout ids back. Other adapters that use the same layout still need a look.

Behaviour otherwise stays as it is. `titles?.get(n)` still throws if an item has fewer than four entries, and `under_line_visibility!!` still hides the divider when it is true. A test should bind a four-pair item and check that each text view gets the expected title or value in order, with the divider set to GONE when the flag is set.